Paging managers across the app each expose their own names for the same operations: load, loadData, sendRequest, request, isRefresh, hasMore, reset. Screens have to remember which name each manager uses. Callers should see one consistent way to start a request, check whether the current page is the first, and ask whether another page follows.

In this pager, the request is started with manager.load(). The result handler for code 302 branches on manager.isRefresh(): it replaces the adapter data on a refresh and appends otherwise. It passes manager.hasMore() to setLoadMore, and reuses isRefresh() to decide whether the empty state shows. Other screens call loadData(), sendRequest() or request() for the same action, and reset() next to resetPage(). The cause is inconsistent naming, not a behaviour bug.

I am settling on doRequest, isFirstPage, hasNextPage and resetPage. The activities already override a doRequest() hook and some already call resetPage(), so renaming toward those terms fits the existing vocabulary better than picking any of the older names. The change here is purely mechanical, and the replace-versus-append and empty-state logic must stay exactly as it is. Every caller in the other pagers and activities needs the same renames. The manager classes themselves, probably a shared base, need a look too. A test should check that on the first page data is replaced and an empty list shows the empty state, and that later pages append.